When a SIM is not ready yet it reports an empty MCC and MNC. The SIM KPI part built from it should leave the operator code fields empty rather than carrying blank or bogus values that could be mistaken for a real operator. Nothing pins this behaviour down today. We want a regression test so that a later change to the filling logic cannot quietly start emitting empty-string operator codes.

SIM KPI parts are filled by `SimKpiPartFiller`, which takes an `OverloadSettings` and fills an `EQSimKpiPart` from a `SimInformationExtended`. For a SIM in `SimStatus.NOT_READY`, the underlying `SimInformation` carries empty strings for MCC and MNC. The expected outcome is that `getProtoMcc()` and `getProtoMnc()` stay null for such a SIM. I am touching no production code, so I expect the filler already treats empty codes as absent, probably by checking for emptiness before setting the proto fields. The test should confirm that rather than assume it. If it fails, the filler needs a fix.

I am putting the test in `RadioProcessingTest`, next to `invalidValuesAreDropped`, because it is the same idea: invalid radio identifiers are dropped rather than reported. It can get a context from `RuntimeEnvironment.getApplication()` to build `OverloadSettings`, passing null for the other settings. For the extended SIM info I pass null or false for the optional fields, so the only thing under test is the empty MCC and MNC with a not-ready status. The test asserts both MCC and MNC separately, since a fix could plausibly handle one and forget the other. Covering a null-string case as well might be worth a later look.